The serial-number checking presenter lives in a package named `sncheck`, and its entry point is called `checkSn`. Both names say "check" or "sn" twice. The package is to be renamed to `sn`, and the method to just `check`. That makes the API read naturally and leaves room for other serial-number features. The scan screen must keep behaving exactly as before after the rename.

ZBScanActivity imports SnCallback, SnCheckPresenter and SnChecker from com.priberel.operationlib.presenter.sncheck. It calls snChecker.checkSn(sn, "1", ZBScanActivity.this, callback) in two places. One is the manual-entry path, which reads the text from snEdit after showing the checking progress dialog. The other is the click handler that checks scannedSn. The rename moves those types to presenter.sn and shortens the method to check. Here that means updating the three imports and both call sites. The arguments stay the same: the sn value, the "1" literal, the activity and an anonymous SnCallback with onFailed. So the behaviour should not change.

I could keep a deprecated checkSn that forwards to the new method, or leave the old package in place. That only keeps two names around in one library module. A clean rename is simpler, as long as every caller changes at the same time. Other activities or presenters probably also import the sncheck package or call checkSn, so I still need to search the whole project for both names. The SnChecker interface and the SnCheckPresenter implementation must declare check with the same signature. There is no logic to test. The real check is that the project compiles with no remaining references to the old names, and that both the manual and scanned flows still show the dialog and reach the callback.